Several public names in the shared GlobalVars class are misspelled or misleading, and they are awkward to use and easy to mistype. Examples are the result code HTTP_RESULT_NO_FOUNT_RECORD, the message accessors getMessajes and getClientesMessajes, a parameter named prefix that is really a preference key, and a counter called math. Callers and tests have to copy these typos. The names should be spelled correctly and describe what they hold, and every caller should be updated so the app builds and behaves exactly as it does now.

GlobalVars exposes a set of constants and accessors that other parts of the app use. HTTP_RESULT_NO_FOUNT_RECORD holds 8 among the HTTP result codes. getMessajes returns MENSAJES and getClientesMessajes returns MENSAJES_CLIENTES. setIntSharedPreference and getIntSharedPreference take a String called prefix, but they pass it straight to putInt and getInt as the full preference key, so the name misleads the reader. isOfertaItemExist counts matching ids in a local called math. None of this is a bug in behaviour. It is naming, and it spreads wherever callers copy it.

The fix is a straight rename with no change to values or logic. The constant keeps the value 8. The getters return the same lists. The preference methods still use the default SharedPreferences, still commit, and still default to 0. I also considered keeping deprecated aliases under the old names, but the callers live inside the app. That makes a clean rename simpler than carrying two names for the same thing.

The renamed getters are public, so every call site has to follow. ChatActivity and MensajesclientesActivity read the message lists. PushTrackingTest and OffersChatTest assert on their sizes and contents. Any code that references HTTP_RESULT_NO_FOUNT_RECORD by name probably needs updating too, and I still need to search for it. The same cleanup can cover similar typos elsewhere, such as getJsonObjetRequest and carreraProccesing in HttpRequestHelper, llamarCLiente in CarrerasActivity, and BROATCAST_ACTION in CarrerasService. The broadcast constant's string value stays "BROADCAST_CARRERAS_ACTION", so receivers are unaffected. The existing tests are enough: once their calls are updated to the new accessor names they should compile and keep passing, which confirms the lists behave as before.